The ad and browser views size their layouts with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to know these Android sentinel values, and some comments exist only to explain them. Replace the magic numbers with the named layout constants across the ad views and the browser toolbar. Behaviour must not change. The code just needs to be easier to read and maintain.

In the browser layout, the toolbar buttons get `LinearLayout.LayoutParams(-2, -2)`. The toolbar itself gets `LayoutParams(-1, DensityUtil.dpToPx(context, 50))`, aligned to the parent bottom. The same pattern runs through `AdView`, `ContentView`, `PicTextAdView`, `AdvertiseView` and `AdBaseView`. `AdView` even has a comment that says "-1 is MATCH_PARENT". I'm swapping in `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which are the same values in the ViewGroup base class. Since these views extend `RelativeLayout`, the unqualified `LayoutParams` probably resolves through the class hierarchy. Where `LinearLayout.LayoutParams` is constructed, using the inherited constants is still fine. The dp-based sizes and the button weight of 1.0 stay untouched. Once the constant makes the meaning obvious, the explanatory "-1 is MATCH_PARENT" wording in `AdView` can go.

One spot in this file needs care. A later comment says a height computed from `getHeight` comes out as -1 before layout, and that this accidentally equals MATCH_PARENT. That value comes from arithmetic, not a literal, so I leave it alone. This is a pure readability refactor. A test only needs to confirm that the layout parameters produce the same widths and heights as before: the toolbar is full width and 50 dp high, and the buttons wrap their content in height and share the toolbar width evenly by weight.